The shared request helper in the network layer no longer fits the code around it. Repositories and the network tests call `launch` with `requestParamBlock` and `responseBlock`. They write the parameter block as if it ran inside `RequestParam`, and they hand in a `MutableLiveData<ErrorInfo>` for errors. None of that compiles against the current signature. The helper also still reaches for older app helpers for the token, version name, toasts and the application instance. The base class should accept these call sites as written, so the network module builds and its tests can run.

Today `BaseRepository` takes a `MutableLiveData<ErrorInfo?>?`. Its `launch` takes six parameters, among them `paramsProvider`, a plain function from `RequestParam` to `RequestCall`; a `request` lambda; and `onSuccess`. The error-mapping code reads strings through `BaseApplication.instance`. The header builder reads the token from `AppKeys.token()` and the version from `AppInfo.getVersionName`. The API message toast goes through `ToastUtil.show`.

The callers that are arriving disagree with all of this. `WallpaperCollectRepository`, `DownloadStateRepository`, `SplashRepository` and `InviteRepository` pass a `MutableLiveData<ErrorInfo>`. `MutableLiveData` is invariant, so that is not a `MutableLiveData<ErrorInfo?>`, and the constructor call fails. They also name `requestParamBlock` and `responseBlock`. Their parameter blocks call things like `requestCollectWallpaper(...)` or `requestUnlockChargingWallpaperParam(id)` with no receiver, which only works if the block is typed `RequestParam.() -> RequestCall`.

I could keep the old names and add overloads, or make the constructor generic over nullability. Both leave two spellings of the same API, and neither covers the receiver-style blocks. It is simpler to make the base class match its callers. I will drop the nullable element type, turn the parameter provider into a receiver lambda named `requestParamBlock`, and rename `onSuccess` to `responseBlock`. The KDoc will follow the new names. The call site can stay `requestParamBlock?.invoke(RequestParam)`, because a function type with a receiver can be invoked with the receiver as its first argument. `onStart`, `onError` and `showToast` keep their names, since callers such as `reportDownloadStart` use `showToast = false` as is.

The helper lookups move with the rest. The token comes from `VipManager.getToken()`; the network test checks that it is non-empty after device auth, and the invite call then depends on that token being sent. The version comes from `AppUtils.getVersionName`, the toast from `ToastUtils.show`, and the error strings from `BaseApplication.baseInstance`. I still need to confirm that each of these exists with a matching signature and returns what the old one did. I also need to look at the imports, which these hunks do not touch.

Some edge cases need care. `SplashRepository` passes the first two lambdas positionally. A receiver-typed first parameter still accepts its `{ requestParamAuthDeviceParam(1) }` block, and the second positional lambda still binds to `request`. On the null-result path, a default `ErrorInfo()` still goes to both `onError` and `resultLiveData`, and that stays valid with a non-null element type. Anything that used to post `null` into an error LiveData, or observed it as nullable, will stop compiling or needs its `?.` checks revisited. I should search for such places. The InviteRepository calls that omit the parameter block still get `null` for `requestParamBlock`, so their body comes from `RequestBodyBuilder.build(null)`, which is unchanged.

A test should cover the full request pipeline from a caller written the new way. The unlock call is built through `requestParamBlock`, and `responseBlock` should receive the matching `superWallId`. The body that was sent must not contain the id in plain form. Device auth should leave a token in `VipManager`, and a later request should succeed because it carries that token. The error paths and the `showToast` behaviour with a server message are also worth covering, so the `ToastUtils` switch is exercised too.